Logging in through the game centre's bind or switch flow should greet the player exactly once and report the result to the game exactly once. Today the tests only check that some welcome banner appears after a phone login, so a second banner would go unnoticed. The game centre path has no banner check at all. Both flows need coverage that pins the greeting to a single banner.

At present, VCenter's showLoginPage takes the phone-login result by replacing the game's global login callback and restoring it once the result arrives. Success still goes through the dispatcher's normal path, which saves the user and greets on the top activity. The caller then reports the result to the game, which probably greets or handles it a second time. I'm changing that: LoginResultDispatcher gets a one-shot taker that receives the next result as it is, in place of the normal path, and it is cleared before it is used. Fail goes to the taker when one is set, and otherwise to the global callback. This beats swapping the game's callback, which also leaves a window where the game's own callback is not installed.

LoginServiceTest's check is weak. It ORs a boolean across every window that has a welcome_slogan with the expected text, so "at least one" passes even when two banners stand. I'm moving that window scan into a counting helper on Pages, welcomeBanners(), which returns how many banners there are. Then LoginServiceTest asserts exactly 1, and GameCenterBridgeTest asserts the same after its login succeeds. That pins the single greeting on both the plain path and the game centre path. This file's ResourceUtils, Shadow and ShadowWindowManagerImpl imports then go unused.